In the personal center, tapping certification checks the account's status and opens the certification screen if it isn't certified yet. Redeeming a gift code refreshes the page on success. Both callbacks arrive after async work and are tied to the screen itself. If the user has already left, they can navigate or refresh a screen that is gone. They should only act while the screen is still there.

Right now onClickCertification passes a lambda to mRequest.getAuthenticationReq. It navigates to action_to_certificationFragment when the result is false. onGiftPack passes a lambda as the dialog's sure action. That lambda calls mRequestCommonViewModel.openGiftCode, and on success it calls onResume() to refresh counts and coupon state. Both lambdas capture CenterFragmentFJNew and run whenever the request returns, whatever state the fragment is in by then. I'm replacing them with small named listeners, CertificationResultListener and GiftPackCodeListener. Each is built from the fragment and can check that it is still usable, probably through a weak reference and an added/lifecycle check, before it calls nav() or onResume().

openGiftCode leaves FJRequestCommonViewModel. The gift listener has to take over the redemption request, the "兑换成功" toast and the server error toast. getAuthenticationReq and showBindingInvitationCodeDialog's sureAction must accept these listener types, and other callers need a look. Tests should pin down that navigation happens only for an uncertified result. A successful redemption should toast and refresh, and a failure should show the server message. Neither callback should navigate or call onResume once the fragment is gone.